The app boot screen no longer builds. The base activity, the account and device services, the integrity and crash-recovery managers, the brand helper and the stored-user bean have had members renamed across the project, and this screen still calls them by their old names. The other screens in the launch path (main, guide, application class) are being brought in line with the same renames. The boot screen should compile against the current APIs and keep its behaviour exactly as it is: login checks, guide and main routing, fingerprint and crash-recovery paths, and brand-dependent tab choice.

The boot activity drives startup. It checks whether the app was recovered after a crash, disables the push popup, and checks integrity; a failed check only adds the MD5 mismatch dialog. It then either waits for the crash upload callback or starts login at once. It reads the first stored user and routes to the guide, to the main screen, to a fingerprint check or to a cloud login. Every one of those steps goes through a shared member that has since been renamed elsewhere, so the file fails at each call site. Nothing in its logic is wrong. It is simply out of step with the code it depends on.

Most of the renames are mechanical. The base class now wants initView instead of initData, and the setters are now setPushEnable and setImmersive. The singleton accessors on AppIntegrityCheckManager become INSTANCE. The recovery flag on LaunchCrashRecoveryManager becomes getRecoveryEnabled. The cloud device query on DeviceListService becomes refreshDeviceList. The brand checks become isDefaultBrand and isAlternateBrand. I am keeping the branching exactly as it is. In routeToMain the default brand still opens tab 2, the alternate brand tab 3, and everything else tab 0. This matches what the guide screen does after its own rename. I could have added a shared helper for the tab choice, since the guide and boot screens repeat it, but that would change structure in a change that is only meant to restore the build.

The part that needs care is the stored user bean and the account manager. The accessor names on UserBean as they now stand are unclear. The value this screen used to read as the account is now reached through getPassword. The value it passed to the guide as the password is now reached through getUserName. The token check uses getRefreshToken. On the account manager, the logged-in check is now isAutoLogin. I am mapping each old call to whichever new accessor returns the same stored value, not to the accessor whose name sounds right. Picking by name would quietly swap account and password. That matters most in the guide start call, whose parameters are still account then password, and in startAccountLogin, startAccountFromActivity, isTerminalOnline and isLoginByWechat, which all take the account. Before settling this I still need to look at UserBean itself and confirm what each getter returns.

The empty-user condition also has to keep its meaning. Boot should still fall through to the no-login path when the list is empty, the user is null, or the account is empty. It should do the same when neither password nor token is present and the account is not a WeChat login. Only the accessor names change. The operators and the grouping stay the same.

The other launch-path files need the same treatment. The main activity and guide pick up the new brand helpers and thread utility. The application class switches NoOpTracker and MiraRioNavigator to INSTANCE and uses the new StoragePaths constants. The notification channel task now takes its vibration pattern from a differently named field on the application. That field name looks odd for a vibration pattern and probably deserves a separate look.

The first test is that the project compiles. Beyond that, tests should pin the behaviour that might drift. An empty user list should lead to routeToMain after the delay, which opens the main screen once the guide is done. A stored auto-login user should go to the guide when it has not been shown. Request 104 with result 1 should go into cloud login, and request 103 with result 1 should rerun the check. Tab selection should be 2, 3 or 0 by brand. The account value, not the password, should reach the login and guide entry points.